The app's screens and helpers show their error and info pop-ups through the dialog helper at com.galdenix.bee.android.lib.dialog.BeeDialog. That dependency is being dropped in favour of a dialog helper in the app's own ui.dialog package, and the preference helper is being renamed at the same time. Every caller, including the activation screen (Aktivasi), needs to point at the new dialog helper so the project still compiles without the old library. The messages users see and when they appear must not change.

Right now Aktivasi imports BeeDialog from com.galdenix.bee.android.lib.dialog and calls BeeDialog.showErrorDialog in several places. It warns when challangecode.getIMEI() is null. In validate() it fires when the serial number, challenge code or activation code field is null or empty, and each of those returns false. It also shows the result string when the activation task does not succeed. Other classes use the same helper: Kasir, Progress, ConnectionUtils, AktivasiConfig and P25Session, and some of them also call showInfoDialog. Once the external package goes away, every one of these imports breaks.

The narrowest fix is to switch the import to ui.dialog.BDialog and rename each call, keeping the showErrorDialog(String, Context) signature as it is. I could wrap the calls in a local adapter instead. That would leave two names for one thing, and the other files already move straight to BDialog, so I follow them. The call sites in Aktivasi only change the receiver class. The message text, the `this` and `Aktivasi.this` context arguments, and the false returns in validate() stay exactly as they are. I still need to check that BDialog offers both showErrorDialog and showInfoDialog with matching parameter order, since Progress and P25Session rely on showInfoDialog.

Alongside this, the preference helper moves from BeePreferenceManager to BPrefMgr. In AktivasiConfig its results now need an explicit (String) cast, so BPrefMgr probably returns Object. A compile of the whole module is the real check that no reference to BeeDialog or BeePreferenceManager is left. A simple UI test should confirm that an empty serial number still brings up the "Masukkan Serial Number" error and that validate() returns false.